The generated message classes in com.drabetix.model, including Attribute, MetricsRecord, Quote and Transaction, are written against a runtime whose class and method names are opaque single letters: com.a.a.g, input.f(), output.a(...), d(), e(). Nobody can tell at a glance what a call does. That makes these classes hard to review, debug or extend, and it ties them to a runtime the rest of the project cannot reasonably depend on. They should use the standard protobuf lite runtime and its readable API. Wire format and behaviour must stay exactly the same.

Attribute is a message with five optional string fields: key, value, category, source and unit. They use tags 10, 18, 26, 34 and 42, and bits 0x01 through 0x10 of bitField record which are present. Today everything goes through the single-letter API. The parsing constructor calls input.a() to read a tag and input.f() to read bytes, and it hands anything unrecognised to an inherited a(input, output, registry, tag). Serialisation is a(output), which calls d() to fill the size cache and then output.a(n, bytes) for each field. d() sums com.a.a.l.b(n, bytes) plus unknownFields.a(). The shapes line up with protobuf lite: readTag, readBytes, parseUnknownField, writeTo, getSerializedSize, computeBytesSize, isInitialized, ByteString, CodedInputStream, CodedOutputStream and InvalidProtocolBufferException. So the work is a faithful one-to-one renaming, not a redesign.

I could keep the com.a.a types and hide them behind readable wrapper methods. That would leave two vocabularies in the code and still depend on the unclear runtime. Moving straight to com.google.protobuf removes the indirection. It also lets the classes extend a shared ProtoMessage base instead of com.a.a.o, so inherited hooks such as parseUnknownField and makeExtensionsImmutable get their real names. I still need to check that ProtoMessage really supplies those two methods with matching signatures, plus a constructor that takes the builder.

Several details have to survive the renaming exactly. In writeTo, getSerializedSize() must still be called before any field is written, because the comment says it fills the size cache. The finally block must keep its order: flush the unknown-fields stream, swallow an IOException from that flush, and then always assign this.unknownFields from toByteString(). Only after that comes makeExtensionsImmutable(). On failure, InvalidProtocolBufferException gets setUnfinishedMessage(this). A plain IOException is wrapped in a new one carrying the same message. The string getters turn bytes into text with toStringUtf8() and cache the String only when isValidUtf8() holds. Invalid UTF-8 therefore stays as bytes and is decoded again on every call. The *Bytes getters use copyFromUtf8 and cache the resulting ByteString in place of the String. The default-instance constructor starts from ByteString.EMPTY.

The types need care too. The builder constructor takes GeneratedMessageLite.Builder and reads getUnknownFields(). PARSER becomes Parser<Attribute>, so AttributeParser has to implement that interface and call the parsing constructor with the new parameter types. That probably needs updating in the same sweep. It also means any caller that did Attribute.PARSER with the old type breaks, and I should search for those callers. The comments that mention a(...) or e() should name the real methods, as the Transaction and Quote docs do.

This can't be done class by class in isolation. MetricsRecord, Quote and Transaction use the same base class and the same runtime calls. Quote also reads varint fields with readInt64 where it used input.c(). The OrBuilder interfaces, the builders and the parsers all refer to com.a.a types as well. They all have to move together, or the code won't compile against a single runtime. The build also needs the protobuf lite dependency in place of whatever currently provides com.a.a.

A test should round-trip an Attribute with all five fields set and check that every getter and has-bit comes back the same. It should also check that getSerializedSize() equals the length of the bytes writeTo produces. A message carrying an unknown field, say field 6, should come out again unchanged after parse and re-serialisation. A field holding invalid UTF-8 should return the same bytes from its *Bytes getter after the string getter is called. A truncated input should throw InvalidProtocolBufferException with the partial message attached. The same round trip is worth running for Transaction and Quote, to cover their varint and 64-bit fields.